The badge label component stores its background as a value of the opaquely named type ds.a_2. That makes it hard to tell what the field holds. It is also out of step with the sibling badge and action components, which are moving to a clearly named resource-supplier type. BadgeLabel should accept and expose that same type so callers can pass the same suppliers everywhere.

Today BadgeLabel declares its public final background field as ds.a_2, and its constructor takes a ds.a_2 in the first position and assigns it directly. The name is unclear and says nothing about the role of the value. BadgeContent, BadgeText, BadgeIcon, MessageAction, DispatchLambda and the reply classes are switching the same kind of slot to functions.ResourceSupplier. If BadgeLabel stays on ds.a_2, it becomes the odd one out, and callers that now hold a functions.ResourceSupplier probably cannot hand it to BadgeLabel.

I am changing only the declared type of the field and the matching constructor parameter. The parameter order, the other fields and the assignment stay as they are. I am not adding a wrapper or an adapter, because the other components take the type directly. A few neighbours, ActionSheetLambda and ViewModelSheet, use callbacks.ResourceSupplier rather than the functions package. That mismatch still needs a look before anything crosses between them.

Every place that constructs BadgeLabel or reads background has to compile against the new type. A test should build a BadgeLabel with a supplier and check that background holds that exact instance.